Screens still call the Compose runtime helpers (view-model resolution and the invalid-applier failure) through the old ComposeRuntimeUtils class in compose_utils. Those helpers now live in ComposeSupport in the composeutil package, so this screen has to point at the new home. Otherwise it stops building or drifts from the rest of the screens being moved over.

Today EditQuantityScreenKt imports compose_utils.ComposeRuntimeUtils and uses it in two places. The first resolves EditMaterialsQuantityViewModel through viewModel(class, owner, factory, extras, composer), with extras chosen from the owner's default creation extras or the empty extras. The second is the applier guard, which calls invalidApplier() and then throws null when the composer's applier is not the expected type. The helpers have been relocated to composeutil.ComposeSupport. Other screens, such as TransferEquipmentScreenKt, are being moved the same way, so this file needs the matching rename. I could keep ComposeRuntimeUtils around as a forwarding shim, but that would leave two names for the same helpers. A direct rename keeps every screen consistent.

Only the import and the two call sites change. The arguments, the paired end(false) calls, the extras selection, and the throw after invalidApplier stay exactly as they are. ComposeUiUtils stays in compose_utils and keeps its import. I should still check that ComposeSupport.viewModel has the same signature and return type, since the result is cast to EditMaterialsQuantityViewModel. A compile of the screen module, plus a quick check that this screen still obtains its view model, should be enough to cover it.